Several SharedPreferences lookups, including the not-found markers in AudioCacheService, pass a bare 0 as the mode argument. That hides the intent and reads like a magic number. The calls should state plainly that each preference file is private to the app, with no change in behaviour.

In AudioCacheService, markNotFound and the lookup that reads the "notfound_" + filename flag both open the preferences named after AudioCacheService.class.getSimpleName() with a mode of 0. Context.MODE_PRIVATE has the value 0, so using the named constant changes only readability. It keeps reads and writes on the same preference file with the same mode, so existing "notfound_" entries stay visible. The other preference and broadcast logic stays as it is.

I could leave a comment beside the literal, but the platform constant documents itself and matches what the other PlaylistManager classes are getting. They also gain MODE_PRIVATE, and Intent.CATEGORY_DEFAULT in place of the "android.intent.category.DEFAULT" literal. Any remaining literal-0 calls elsewhere in the project still need a look. Since behaviour does not change, a test only needs to confirm that a file marked not found by markNotFound is still reported as missing by the lookup.